The intent that opens the global stock buy/sell screen is built by a separate helper object, away from the screen that reads its extras. Callers should get the launch intent straight from the buy/sell screen, and the separate helper should go. The extra keys and the argument order then live in one place. Opening buy or sell from the global stock home screen must behave exactly as it does now.

In GlobalStockHomeActivity there are two places that start the buy/sell flow. Each one picks gssStockType from buyStockType or sellStockType depending on whether actionType is "BUY". Each one then calls GlobalStockIntents.buySell(this, actionType, description, …) and passes the result to startActivity. The trouble is that the intent is assembled in GlobalStockIntents, while the extras are read in GlobalStockBuySellActivity. Two files must stay in sync on key names and argument order. I want the activity to own its own factory, a companion GlobalStockBuySellActivity.newIntent that takes the same arguments in the same order. Both call sites then switch to it and the GlobalStockIntents import can go. I could leave GlobalStockIntents in place as a thin forwarder, but that keeps two ways to build the same intent, which is the drift I'm trying to avoid.

The arguments must line up exactly, because several are probably strings and a swap would still compile. Another file imports GlobalStockIntents, apparently without using it, so that import has to go too. Any other callers of GlobalStockIntents still need a look before the object can be deleted. A test should check, for both BUY and SELL, that the intent targets GlobalStockBuySellActivity and carries the action type, description, chosen stock type and influencer code unchanged.